On the password tab, taps on the entries (query password, create password, all passwords, and the type shortcuts) are sometimes ignored. A second tap that comes soon after the first does nothing, so the tab feels unresponsive and is hard to drive in automated runs. Every tap should open its screen, the same way the other tabs behave.

Right now `onClickCallback` in `PasswordFragment` returns early whenever `FastClickUtil.isFastClick()` reports a rapid click. Any tap that follows another too closely is dropped silently, including taps on a different entry. That is the cause. The other tab fragments, `NfcFragment` and `NetworkFragment`, have no such guard and build `new Intent(mContext, X.class)` directly, and a start-up test that walks through the app will hit these entries in quick succession. I remove the guard so the password tab handles every click the same way. Rapid double taps can now open a screen twice; whether launch modes cover that still needs a look.

The fragment also has a private `startActivity(Class<?>)` overload that sits next to the inherited `startActivity(Intent)` and uses a fully qualified `android.content.Intent`. It is unclear whether the base fragment already offers something similar, and the overload only adds confusion, so I drop it. I import `Intent` and build the intent at each call site, matching the other fragments. `startTypeList` stays as it is, but I still need to check that it does not depend on the removed helper. A test should tap `llPwdQuery`, `llPwdCreate` and `llAllPassword` one right after another. It should then check that each tap starts an intent whose component is `RecPwdActivity`, `CreatePwdActivity` and `PasswordTypeActivity` in that order, with none dropped.